The hand-maintained view injector for the sign-up screen is full of redundant casts. Every lookup is wrapped in a cast to View, and every field assignment casts again to TextView, ImageView, EditText or CheckBox, even though the finder's helpers already give back the right type. This clutters the file, produces redundant-cast warnings, and makes it read differently from the other injectors being cleaned up at the same time. The file should bind exactly the same fields and click handlers, with the same lookup ids and descriptions, but without the needless casts.

Right now the sign-up injector's inject method works through one local View variable. For each widget it calls finder.findRequiredView with source, an R.id constant and a description string, and casts the result to View. For fields it then passes that view to finder.castView and casts the result to the field's concrete type: titleView to TextView, closeButton to ImageView, the five edit fields to EditText, and the three check boxes to CheckBox. For service, privacy, signupLayout and allCheckLayout it does only the lookup and attaches a DebouncingOnClickListener whose doClick calls target.onViewClick. The close button gets both a field binding and a listener.

The outer casts add nothing. Assigning findRequiredView's result to a View variable needs no cast. Assigning castView's result straight to a typed field should work because castView is probably generic and infers its return type from the assignment target. I still need to confirm both signatures in the Finder class before I rely on that. The injectors for the store and my-page fragments are getting the same cleanup, and the my-page one already calls findRequiredView without a cast for its point field. That suggests the lookup side compiles cleanly as is.

I considered keeping the field casts and dropping only the View ones, because the field casts at least document the widget type. But the field declarations already document it. Keeping half the casts would leave this file different from the login, store and my-page injectors, which drop both kinds. Rewriting the injector to another binding style would go well beyond what's needed. The smallest consistent step is to strip the casts and leave everything else as it is.

The behaviour to keep is what happens when a view has the wrong type. With a generic castView, the compiler inserts a checkcast at the call site after erasure. A mismatch therefore still fails at the assignment, the same place the explicit cast used to fail. If castView does its own type check and wraps the failure with the description string, that message is kept too. Every id, every description string, the order of bindings and the listener bodies stay the same. That includes the description strings that mention names like mTitleTV and "method 'onClick'". I am not touching those strings here, even though they don't match the current field and method names.

Other files move alongside this one. The login injector drops the same casts and now calls target.onClick instead of onClick2, with the matching method in the login activity renamed to onClick. That rename only affects the login screen. The sign-up listeners keep calling onViewClick, so nothing in the sign-up activity has to change. I should still check that onViewClick exists and is visible from the injector's package.

A test should inflate the sign-up layout, run the injector against the activity, and check three things. First, titleView, closeButton, idEdit, passwordEdit, passwordCheckEdit, nickEdit, recommendEdit, serviceCheckBox, privacyCheckBox and allCheckBox are all non-null and of the expected widget types. Second, performing a click on close, service, privacy, signupLayout and allCheckLayout each reaches onViewClick with the clicked view. Third, a layout where one of those ids has the wrong widget type still fails during injection rather than later.